Photos stored sideways, with an EXIF orientation tag that turns them upright, probably don't get their faces found, because the detector likely sees them on their side. Such photos should be searched upright. The face's rectangle should stay in the stored photo's own pixels, so it matches everything else that reads those pixels. Each detected face should also have a saved crop that the face lists can show.

As far as I can tell, detection decodes the stored bitmap and runs the detector on it as-is, ignoring the EXIF orientation. A face on its side is likely missed. The obvious fix, rotating the bitmap and keeping the upright rectangle, would put the rect in a different coordinate space than the stored pixels. That would probably break whatever crops or draws from the original file. So I turn the image upright only for the search, then map each found rectangle back through the inverse rotation before storing it. The crop saved for the face lists should come out upright. That still needs checking once the crop code is written. Other orientations, such as 90, 180 and the mirrored ones, need the same mapping, so I handle it generally rather than for this one case.

For tests, I add a Photos.faceSideways helper. It rotates the astronaut portrait a quarter clockwise and tags it ORIENTATION_ROTATE_270. In the upright portrait the face centre is at (222, 116), so in the stored pixels it should lie at (511 − 116, 222). The test asserts the stored rect contains (395, 222). The existing detection test also checks that the face's crop decodes with a width over 50 and that its rect contains (222, 116).